The notifications settings screen is hard to read and maintain. Its base class and every switch call use short names with unclear meaning, such as g_2, H0, G0, v0 and o0, so nobody can tell at a glance whether a call checks a switch, reads it, disables it or attaches a handler. I want the screen written against the ordinary, documented preference library API, with behaviour exactly as it is today: the same switch states, enabled and disabled rules, click handling and permission prompts. Then changes to notification settings can be reviewed and trusted.

The fragment extends a base class named g_2 and drives each SwitchPreferenceCompat through H0, G0, v0 and o0. From how they are used, the meanings are fairly clear. H0 takes a boolean and sets the switch state. G0 returns the current state, for example when emailOptIn is read for the UpdateAlertsRequest. v0 takes a lambda that receives a preference and returns a boolean, so it sets the click listener. o0(false) appears only in the branches where a feature is off, next to H0(false) in all but the calendar branch, so it disables the switch. g_2 is the fragment base that provides findPreference. The code works, but a reader has to work all of this out again every time.

The problem is readability, not behaviour. I want the class to extend PreferenceFragmentCompat and each call to use the public name for the same operation: setChecked for H0, isChecked for G0, setOnPreferenceClickListener for v0 and setEnabled for o0. Only the import changes, from g_2 to PreferenceFragmentCompat. SwitchPreferenceCompat is already imported. Before committing, I still need to confirm that each short name maps to the method I think it does. In particular, o0 should be setEnabled and not something like setVisible, so I will check its signature rather than rely only on context.

I considered two other approaches. One is to keep the short names and add comments, but that leaves the problem in place. The other is to move from click listeners to OnPreferenceChangeListener, which would be more idiomatic. I am not doing that here. Inside the click handlers, the code reads isChecked after the switch has already toggled, and in the no-permission branch it immediately forces setChecked(false). A change listener runs before the value is stored and can veto it, so it would change timing and semantics. A rename should change no behaviour, so the click listener stays.

Some details have to survive exactly. The text-connect listener returns false while the others return true, and I am keeping that as it is. updateEmailPreference reads the switch into a local before building the request, so the cached contact matches what was sent. The calendar branch in the permission result still uses calId > 0 to disable sync and calId == 0 to enable it. A negative id changes nothing. When contactInfo is null, the email switch is unchecked and disabled. When videoEnabled is false, the calendar switch is only disabled and its checked state is left alone. When notification permission is missing, each of the three switches is reset to unchecked, stores its type and requests permission.

Nothing else in the file should need changing. Other code that references this fragment, or expects it to be a g_2, still needs a look to make sure it compiles against the new supertype. Since PreferenceFragmentCompat is the public form of the same base, I expect callers that treat it as a Fragment to be fine. The preference XML keys, email_notifications and calendar_sync, are untouched.

A test should fix the visible behaviour so the rename can be checked. It should cover the email switch when contactInfo is present and when it is absent, and the calendar switch when video is enabled and when it is not. It should check that each push switch enables the matching BasePush.Type when tapped on. It should check that without notification permission a tap leaves the switch unchecked and sets type before requesting permission. Finally, it should check that a denied calendar permission result unchecks the calendar switch.